When a photo in the collage is mirrored and then rotated, the result is wrong: edits aren't applied in the order the user made them. For example, a horizontally mirrored photo turned clockwise doesn't end up as expected. Each photo's turns and mirrorings should combine in the order made.

Right now each Photo keeps a `rotation` angle and two booleans, `mirrorH` and `mirrorV`. When the bitmap is rebuilt, a fresh Matrix is always built the same way: first the total rotation, then the flips. Only the totals survive, not the order, so mirror-then-rotate comes out as rotate-then-mirror. For 90° turns those two differ. I could keep the fields and swap the flip axis whenever a flip follows an odd quarter turn. But that is fiddly bookkeeping. It is simpler to give each Photo its own Matrix and have `rotateImage` call `postRotate` and `mirrorImage` call `postScale`. That way every edit lands after the ones before it. `mirrorImage` keeps the same mapping: -180 flips horizontally, anything else flips vertically.

The rebuild step then checks `isIdentity()` and passes the stored matrix to `createBitmap`. The filter is still reapplied from `source` first. Four quarter turns may not give an exact identity because of float error, but that only costs an extra bitmap copy. The test should mirror, then rotate 90°, and check that red sits on top. It should also check that after a tap clears the selection, a further rotate leaves the image unchanged.